Opening a calendar's work-hours sheet from its schedule column and then recreating the screen, as happens on rotation, breaks. The framework cannot rebuild the sheet after recreation, so the hours being edited are lost and the screen may fail outright. After recreation the same sheet should show again, for the same calendar and day and with the same content, and saving from it should still store the new work hours. Users who rotate their phone mid-edit should not lose what they were doing.

Today `WorkHoursFragment` takes calendar id, title, URL, date, zone and initial hours through its constructor and keeps them in private vals. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. This class has none, so restoration fails and none of those values survive. `CalendarFragment` builds the sheet with that constructor and shows it under the "hourChange" tag.

The usual fix is to give the fragment a no-argument constructor and carry the data in its arguments bundle. I plan a companion `newInstance` that packs everything with `bundleOf`. LocalDate and ZoneId go in as Serializable, and TimeRange as a Parcelable, which I probably need to confirm it implements. The fields then become lazy reads from `requireArguments()`. The title, URL and initial hours stay nullable, while the id, date and zone are required. `onCreate` seeds the redux store from these lazy fields, so the rest of the fragment should not need to change. `CalendarFragment` switches to `newInstance`. I also update the comment in `onCreate` so it says arguments rather than constructor. Passing the data through a shared view model is another option, but that ties the sheet to its host's lifetime, and arguments are the mechanism the framework already restores.

The test should reproduce the real flow. `openHours` gets an optional `ActivityController` so the test can keep the controller and call `recreate()`. After that it waits for a shown dialog whose texts match those captured before recreation, which shows it is the same calendar and day. It then edits the end hour to 17, saves, and checks that the stored hours for today end at 17:00 Riga time. That confirms the listener and calendar id still work after restoration.